When the dialog window loses focus, it currently snapshots and later resets the panel heights, but it should instead slide its dock in. When the window regains focus after a real deactivation, the dock should slide back out, so the dock gets out of the way while the user works elsewhere.

Today the window listener sets the owner's deactivated flag and calls refreshable.refreshView() whenever the window is deactivated. On activation it calls refreshable.reset() only if that flag is set, then clears it. The guard exists because reset reads the snapshot that refreshView takes. Now the focus change should drive the dock instead. I keep the same guard shape with a flag renamed to suspended: deactivation sets it and calls dockController.hide(), and activation calls dockController.show() only if it is set, then clears it. Without the guard, the first activation when the window opens would call show on a dock that was never hidden.

The owner class needs the new suspended field and a dockController in place of deactivated and refreshable. Whatever else referenced those needs a look. A test should check that a lone activation does not call show, and that deactivation followed by activation calls hide and then show exactly once each.